The gift main list breaks in two situations. If the adapter is used before a section list is supplied, getItemViewType and getItemPosition fail on a null list, even though getItemCount reports zero. And a section whose type code is not one of the known values 1 to 5 falls through to the flat item layout and is bound as if it were an ordinary gift row, which shows wrong data or crashes. I want the adapter to behave sensibly with no section data, showing just the title and the flat rows. Unrecognised section types should render as nothing rather than as a misbound gift.

Today the constructor only stores the context and touches GiftController, so mainlist stays null until something sets it. The header comment already admits that getItemViewType and getItemPosition would then fail. In getItemViewType, positions below mainlist.size() map type codes to the section view types, with 5 mapping to TYPE_ITEM_HOT. A code outside 1 to 5 drops out of that branch and reaches the final return TYPE_ITEM_NORMAL. That return was meant for rows after the title, so such a section gets the flat ItemViewHolder and is bound through getItemPosition as a flat row. That mixes section data into flat-row indexing.

For the null case, the simplest fix is to start mainlist as an empty ArrayList in the constructor. Then every size() and get() call works, position 0 becomes the title, and flat rows follow. I prefer this to sprinkling null checks through getItemCount, getItemViewType and getItemPosition. Code that later assigns a real list probably replaces the field, and that still works, but I'd check any setter that calls addAll or expects null.

For unknown section codes, I add a dedicated TYPE_ITEM_UNKNOWN, one past TYPE_ITEM_TITLE. I return it at the end of the in-range branch, so TYPE_ITEM_NORMAL is only reached after the title. onCreateViewHolder returns a bare holder wrapping an empty View. onBindViewHolder then needs to tolerate that holder, probably through its instanceof or type checks, and that still needs a look. Tests should pin down three things: with no list, position 0 is TYPE_ITEM_TITLE; a section with type 6 yields TYPE_ITEM_UNKNOWN and binds without a crash; and rows after the title stay TYPE_ITEM_NORMAL.